The activity-calories click and response listeners carry leftover numbered local names such as gson1, activityCaloriesData1 and Layoutmanager1, and a field called formattedDate2. These suffixes suggest that other variants exist when none do, which makes the code harder to read. Give these locals and fields plain, conventional names. Behaviour must stay exactly the same.

In ActivityCaloriesDialogClickListener.onClick, the dialog is dismissed. The code then builds a Gson named gson1, reads "data" from the response and deserializes it into ActivityCaloriesData. The result is passed to StartPageUtil.setPreviousRecyclerviewData. Nothing else in that method is called gson, so the numeric suffix carries no meaning. The response listener does the same parse with gson1 and activityCaloriesData1, and it names its LinearLayoutManager Layoutmanager1. The submit listener keeps the date in formattedDate2 and its preferences in sharedPreferences2. It also puts the parsed calorie entry into calorieErrorLimit, which is misleading because that value is what gets sent as "cals".

I am doing a pure rename, not a refactor. The comment here already points out that the response is parsed a second time. It also notes that a JSONException is rethrown unchecked. Both deserve separate attention, but changing that handling would alter behaviour, so this rename does not touch them. I will rename each identifier consistently within its own scope, checking that no other local of the same name already exists there. That check matters for the constructor parameter formattedDate and the field it assigns. I also need to update the class doc comment that mentions formattedDate2. Callers pass the date positionally, so they probably need no edit, but that still needs a look. No new test is needed. The existing build and any dialog or submit tests should keep passing unchanged, and the "date" and "cals" values sent to the server should stay identical.